Several types in the messaging client have names that hide what they hold. The object behind each "questions by me" row is called a member. The request that loads a question asked of the current user is named as if it loaded answers. The UI event passed to every onEvent handler is called a response, and some listener interfaces are named after the wrong job. Anyone working on the ask screens keeps misreading these, so the types should be renamed to say what they are. Behaviour must not change.

AskScreen reads as if it handles people when it mostly handles questions. A Vector of QuestionByMeItem sources gets cast to Member, onSelected takes a Member, and photoRecipient is a Member. The static helpers addFriend, showProfile, openPhotoView and openAskQuestion also take a Member. Yet each of these objects is one entry from the list of questions the user has sent, and it carries the recipient's name, user id, age, gender, country, city, large photo and friend status. Calling it Member made me think it was a plain profile and not a sent-question record. I am renaming the type to SentQuestion so it sits clearly beside AnsweredQuestion, which photoAsker already uses.

The other names go the same way. LoadAnswersRequest fetches the question asked of me, which is why loadQuestionForMe stores it in questionForMeRequest. So it becomes ReceivedQuestionRequest, and the javadoc on loadQuestionForMe has to say the new name too, or the comment is wrong. The onEvent argument holds a menu item and a source item, so it is a UI action event and not a network response. It becomes ActionEvent. ChooserListener on AskScreen turns into AnswerPostListener. Outside this file, ResponseListener becomes ProfilePhotoUploadListener, ResultCallback becomes CreateGroupListener, UserInfo in the group list becomes RoomInfo, and RecordFields and ProfileFilterRequest become PeopleFilter and LoadFilterRequest.

I am keeping this to a pure rename. I could add a separate SentQuestion type and convert the Member objects into it, but that would put a copy step into the parsing path, and the loaders would have to build two kinds of objects for no gain. A single rename keeps every accessor the same: getName, getUserId, getFriendStatus, getLarge, getAge, getGender, getCountry and getCity. The logic in addFriend, the friend status checks, the photoForAsker switch and the rule that shows the first items and the last one right away and queues the rest are not touched. I leave the local parameter names such as member in AskScreen as they are. They are a bit stale now, but keeping them makes the type change easy to review.

The rename has to go everywhere at once. The objects the question loader puts into the Vector must be the renamed class, or the cast in the feed loop will fail at runtime and no compile error will warn me. SelectionScreen has one constructor that takes an AnsweredQuestion and another that took a Member. After the change the second takes a SentQuestion, and its locationSource field changes with it. The two overloads still differ, so the call from onSelected still picks the right one. QuestionByMeItem's field, constructor and onEvent signature change too. Every class that overrides onEvent must use ActionEvent, or it will quietly stop overriding the base method. That covers RegisterScreen, GroupChatListScreen, SelectionScreen and the rest.

I still need to check the QuestionListener and the ActionDispatchTask signatures, since they receive the selected object, and any code that builds these objects from server data. The JSON or field parsing should stay the same.

For tests, HttpRequestTest builds every request type through a proxy that implements all the listener interfaces, and it asserts that each request is sent the same way. That list needs the new names for ReceivedQuestionRequest, LoadFilterRequest, PeopleFilter and ProfilePhotoUploadListener. Its Results helper must implement the renamed listener. The test should confirm that every request still behaves as before after the rename and that none went missing from the array.